When the agent's HTTP listener fails to start, any exception thrown during Httpd initialization is silently swallowed and initialize just returns false. Operators get no clue why the listener didn't come up. The exception should be logged while keeping the false return.

Right now HttpListener.initialize wraps the Httpd initialization in a try block and catches Exception, setting status to false with nothing else. Errors are not caught, so they still propagate. The comment even says the exception becomes false "without being logged". That is the gap. A bad port or config produces a quiet false, and callers have nothing to diagnose. The class has a logger field, so I can report the failure at the point where the exception is still in hand.

Rather than writing a custom log line, I'll call DAUtil.unexpectedException(logger, e) from the epcommon dacommon package. It is probably the project's standard way to report unexpected exceptions, and it keeps the output consistent with the rest of the agent. That means adding the import. The return contract stays the same: false on exception, and Errors still escape. I'll update the comment to say the exception is now logged. A test should force Httpd initialization to throw and check two things: initialize returns false, and the logger records the exception.